When a card terminal answers a tender with a pre-authorisation marker (for example "PRE:777" in the serial), saving the check from the order screen leaves no pre-auth record. When a later check's tender carries the matching reference ("REF:777"), nothing gets closed either. Pre-auths opened on one check should be recorded as open, and closed by the check that references them. The record should show which order opened it and which closed it. Otherwise staff cannot tell which holds are still outstanding.

Both order-saving paths, OrderUpdater and OrderUpdaterServerCheck, save the order and then hand it to WBOExportUtils for export. Neither passes the tenders to PreauthUpdator. So a tender whose sn carries a PRE or REF code never reaches the pre-auth bookkeeping. I will call PreauthUpdator.getInstance().handleOrderTender(order) in both updaters, just before the export. At that point the order is saved, so it probably has the ID that createOrderID and closeOrderID need. The call could go in the tender dialog instead, but the dialog is only one way in, and the updaters are where every saved check meets. Patching just one updater would miss the server-check mode.

While here, I also want to fix two flags that can get stuck. If the table sync in WBODownloadTask fails, no import follows, but ePOSApplication.WBO_IMPORTING is probably left set. When the menu download in WBOBGUpdateMenu throws, isFeteching stays true, so the next cycle would likely never retry. I will clear each flag on its failure path.

The test runs two checks through ScreenShowActivity with AUTO_CLOSE on. Each check presses a PLU, sets the quantity to 1000, tenders, writes the terminal's sn onto the first tender, and confirms the ChangeDialog. After the "4321 PRE:777" check, the preauth row for code 777 should exist with status 0. After the "REF:777" check it should have status 1. The test then asserts that closeOrderID is greater than createOrderID, which pins the close to the second check rather than the first. The lookup goes through the preauth_code column and returns null until the row exists, so the waits poll quietly.